HiltChildFragment relies on its own component-holder type and context helpers, while the other Hilt fragment bases use the shared component manager and context wrapping. As a result its subclasses, such as MiniAppFragment, cannot supply a working component manager. They should build and inject their component the same way as the other bases.

Today HiltChildFragment keeps a volatile FragmentComponentHolder, builds its context wrapper through FragmentComponentHolder.wrapContext, and sets contextReady from Checks.isContextAvailable. HiltBaseFragment already goes through ComponentManager.createContextWrapper and is moving to baes.J. HiltActivityFragment is moving the same way. I will switch the field type, the createComponentManager and componentManager() signatures, and both calls in ensureContext to azuj, ComponentManager.createContextWrapper and baes.J. The double-checked locking stays as it is. Swapping only the types, with no new abstraction, keeps the three bases identical and lets the GeneratedComponentOwner defaults apply.

The base createComponentManager still throws null, so MiniAppFragment needs an override that returns new azuj(this). azuj probably has to satisfy the azuv return type of the interface's componentManager(). I still need to check that. The meaning of contextReady under baes.J also needs a check against Checks.isContextAvailable, because HiltBaseFragment uses that call for its own flag. A test should pin down that componentManager() returns one instance on repeated calls, that it does not throw for MiniAppFragment, and that getContext() returns the wrapper.